In the bot vehicle crew code, the hand-fired shot from an open, weaponless seat computes its aim jitter into a local variable named `afterburst`. That name is misleading. The value is not about bursts; it is the combined angular spread applied to yaw and pitch. The variable should be renamed so its meaning is obvious to anyone tuning bot accuracy, with no change in behaviour.

The code adds up two terms for a bot firing its personal weapon from a vehicle seat. One is `BotTactics.spread`, driven by distance and the target's horizontal speed. The other is `VehicleAim.cone`, which also takes the vehicle's own horizontal speed. The sum is scaled by `BotMedical.aimSpread` for the soldier. The result then offsets `fixedYaw` and `fixedPitch` by a random factor in [-1, 1). Nothing in that calculation involves a burst, yet the value is stored as `afterburst`. That name suggests some post-burst recoil state and invites confusion with real burst logic elsewhere.

I'm renaming the local to `spread`, which matches the helpers it is built from and what it does to the shot angles. Renaming alone is the smallest fix. A comment would leave the misleading identifier in place. The variable is local to this block and used only in the two offset lines, so no other code has to change. The arithmetic, the random draws and the call to `personal.shoot` stay the same, so existing accuracy behaviour is kept. A test would only need to confirm that the yaw and pitch offsets still stay within plus or minus the computed spread.